The list adapters are cluttered with explicit (ImageView) casts wherever a view holder's image view is passed to ImageLoad.displayWithStrategy, along with an android.widget.ImageView import that exists only to support those casts. In FourMyPageAdapter this appears in every branch that loads a cover or folder thumbnail. The casts add noise, are probably flagged as redundant by the IDE, and differ from the cleaner style wanted across the adapters. The goal is to drop the redundant casts and the unused import while keeping image loading, visibility and text behaviour exactly the same.

Today each branch of the item switch in FourMyPageAdapter (the cover-image branches, the FileItem4 folder thumbnail built from Config.URL.folderThumbUrl, and FileItem7) calls helper.getView(R.id.fourmy_title_img) and casts the result to ImageView before passing it to ImageLoad.displayWithStrategy. The same pattern appears in FourAllPageAdapter, FourPageAdapter, JoinFeaturListAdapter, HomeAdapter and CollecltemListAdapter. The ImageView import is used only by these casts.

The casts are probably redundant because the view holder's getView is likely a generic method whose return type is inferred from the call site. If so, the compiler infers ImageView from displayWithStrategy's parameter type, and the explicit cast only repeats what inference already provides. I need to confirm that getView in the BaseViewHolder version in use is declared that way. If it returns plain View, removing the cast breaks compilation. I also need to check whether displayWithStrategy has overloads taking other view types, since that could make inference ambiguous.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checked cast at the call site. A layout id that does not refer to an ImageView would fail the same way it does now. I am not touching the surrounding logic: the Math.max clamp on Total, the FileUtil.isFileExist checks driving fourmy_download_tv visibility, and the fourmy_time_txt text all stay as they are. Once the casts are gone, the android.widget.ImageView import has no remaining use in this file, so it goes too. I will check that nothing else in the file still needs it.

I am applying the same edit to the other adapters so the style stays consistent. The project probably has further adapters with the same cast-and-import pattern that deserve the same treatment. The main check is that the project still compiles cleanly with no new warnings. Behaviourally, a test or manual pass should confirm that each item type still loads its cover or folder thumbnail into the title image view, and that download indicators and counts render exactly as before.